The restart lambdas and the callbacks they capture are typed with the project's own interfaces. Switch thumb content is a `ComposableLambda`, and other classes use `ComposeFunction3`. Because of this, they cannot take or hand out plain Kotlin function objects. Callers that hold an ordinary two-argument Kotlin function cannot pass it as thumb content or restart behaviour without wrapping it. These classes should use the standard Kotlin function types, so they work with any Kotlin lambda of the same arity.

`SwitchLambda` implements `ComposableLambda` and stores `thumbContent` as a `ComposableLambda`. It takes `(composerArg, changedArg)`, casts the second argument to `Integer`, and then replays either `FallbackSwitch.draw` or `Flags.drawSwitch`, depending on whether `mode` is nonzero or zero. The two-argument invoke shape already matches Kotlin's `Function2`. The custom interface only blocks interop with ordinary Kotlin lambdas. I don't want a bridging adapter class, because that would leave two parallel function types to keep in sync. The sibling restart classes (`ButtonContentLambda`, `DualModeLambda`, `LayoutLambda`, `IconLambda`, `BorderLambda`) move to `Function2`/`Function3` in the same pass, so I follow that pattern here.

Here that means importing `kotlin.jvm.functions.Function2` and making the class implement it. The `thumbContent` field, the constructor parameter and the local copies in both branches also become `Function2`. The rest of the body stays as it is: the field reads, the `changed | 1` passed through `ComposeSupport.updateChangedFlags`, and the `Unit.INSTANCE` return. The raw `Function2` type keeps the untyped `invoke(Object, Object)` signature these classes already use.

Callees have to agree on the type. `Flags.drawSwitch` and `FallbackSwitch.draw` probably still declare a `ComposableLambda` thumbContent parameter, so both need a look and likely the same retyping. Any creator of `SwitchLambda` also needs checking, since it will now pass a `Function2`. A test should build a `SwitchLambda` with a plain Kotlin lambda as thumb content. It should then confirm that invoking it in each mode reaches the right draw function with that same instance and returns `Unit`.